The search screen's subscription to the cached patient list chains one-letter calls (b, a, and a scheduler reached through rx.e.a.b()) whose meaning is unclear and that probably do not match the RxJava Observable API the project uses. The chain should read as ordinary RxJava and keep doing what it does today, so the screen builds and later readers can follow the threading.

Today the chain on RxBus.getInstance().observe(PatientListHolder.class) pulls patients out of each holder, applies two scheduler calls, attaches an empty Action1<Throwable>, copies the list into its own ArrayList, and ends in an Action1 that stores the result, keeping the old list when the result is null. The overloads are distinguishable by argument type and, for the two scheduler calls, by letter. A Func1 means map, and the final Action1 means subscribe. The bare Action1<Throwable> in the middle of the chain means doOnError, not an error argument to subscribe. For the scheduler pair, the same pattern elsewhere puts b before a(AndroidSchedulers.mainThread()), so b is subscribeOn and a is observeOn. Here both take rx.schedulers.Schedulers.io().

I am renaming in place rather than restructuring, so nothing changes at runtime. In particular, this screen has no switch to the main thread, and I am not adding one. The same one-letter pattern probably appears in other subscribers of PatientListHolder and PatientHolder, and in a lifecycle override named t() that unsubscribes. Those need the same treatment, with t() becoming onDestroy().

A test should post a PatientListHolder and check three things: the subscriber gets a separate ArrayList copy, the values are equal, and the field is updated only when the result is non-null.